The skills and interests classes take parameters with meaningless names like `str`, `str2` and `list`. Readers have to look at the null-check message strings to learn what each argument is. Parameters should carry names like `eventId` and `attendeeId`, with no change in behavior.

In GetSkillsAndInterests, `getSkillsAndInterests` takes a single `String str`. The only hint that it is an event id is the literal "eventId" passed to `Intrinsics.checkParameterIsNotNull`. After that check, the parameter goes to `skillsRepositoryImpl.api.getSkillsAndInterests`, and the result is mapped through `ResponseMapper`/`SkillsMapper` and `SkillsResultFunction`. I am renaming `str` to `eventId` so that the name matches the message string, which stays exactly as it is. Nothing else in the method changes: the cast to `SkillsRepositoryImpl`, the mapping chain and the expression-check text all stay the same.

I am doing the same thing in UserSkillsUseCase, UserInterestsUseCase and UserProfileTracker, using names such as `attendeeId`, `skills`, `interests`, `userTitle` and `userCompany`. In UserInterestsUseCase I am leaving the literal "attendeesId" untouched even though the parameter becomes `attendeeId`. Editing it would change the exception text, and this is only a rename. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that a null argument still throws through the same check and that a non-null id still reaches the API call.